When the server answers an account request with an error status instead of a normal reply, the account screens break. Signing up, requesting a password reset, resending or verifying the one-time code, and changing the password all expect a reply body, so a failed request can crash the screen or leave its spinner up. Each of these should show a message, close the spinner and leave the user on the screen to try again. Email addresses that contain a hyphen should also go through unchanged, since they are real addresses and people need to use them.

Each account callback starts by reading `response.body().getStatus().getCode()`. Retrofit calls `onResponse`, not `onFailure`, for an HTTP 500, and the body is null then. So the very first dereference throws, the progress dialog is never dismissed, and nothing tells the user what went wrong. `ChangePassword` and both calls in `AccountVerifyActivity` have this shape. The signup and forgot-password callbacks probably do too and still need a look.

The smallest fix that keeps each screen's behaviour in one place is to check for a null body first and pass the call to the screen's own `onFailure` with an `IOException` whose message is "HTTP " plus the status code. Every error then takes the path that already dismisses the spinner and shows a toast. I prefer this to a shared interceptor, because each screen's `onFailure` decides its own wording. The tests have to allow for that: most screens toast "Please check your internet connection", while `ChangePassword` apparently shows the exception message, which gives "HTTP 500".

For tests I want one helper in `AppCase`, `tapWhileDown`. It makes the endpoint fail through `Backend.breaks`, taps the view, waits for the reply, puts the route back, asserts that no dialog is still showing, and returns the toast. In `AccountTest` I call it just before each real tap, or after the last one on signup: on "signup_user.php", "forget_password.php", "otp.php", "varify.php" and "user_update_pass.php". Then, except on signup, the same tap goes on to succeed, which also proves the screen is still usable after the failure. The verify step has to run before the progress dialog is captured, so that the later dialog comparison still holds.

The hyphen part: `LoginActivity2` strips hyphens from the email field, which mangles real addresses. I am removing that stripping and changing the fixtures to "fay-lee" and "kiwi-nz". The tests should pin that the reset toast, the recorded `forget_password` email and the saved preference email all keep the hyphen. The forgot-password screen probably needs the same check for any stripping of its own.